In the second car-plate editor screen, tapping the confirm button builds the plate number and then nothing else happens. The screen stays open and the caller never gets the plate. Confirm should close the editor and hand the entered plate back to whoever opened it. When no plate was entered, the caller should instead get a distinct "nothing entered" result.

Right now the confirm listener in EditCarNumActivity2 calls getFullCarNumber() and throws away what it returns. The activity never calls setResult or finish, so a caller using startActivityForResult gets nothing useful back. The fix is to keep that return value, put it in a result Intent under the "car_id" extra, set result code 111 and finish. If the string is empty, I set result code 0 with a bare intent so the caller can tell "no plate" apart from a real one. I still need to check which codes the calling activity expects, probably 111, before settling on these values. I also need to look at how the other plate editor reports its result.

A test should open the editor with "oldCarNumber" preset to a plate such as 京A12345 and click btn_confirm. It should then assert that the activity is finishing, that the result code is 111, and that the car_id extra equals that plate. A second case starts with no extra and checks that the activity finishes with code 0.